The contact screen loads its bundled background image through the project's own GlideRequestManager wrapper, while the other screens are being moved to the real Glide library API. The contact screen should load the same drawable, with the same caching behaviour, through Glide directly.

Right now checkUnlockRequired in ContactActivity calls GlideRequestManager.with(this). It loads R.drawable.bg2 as an Integer resource id, asks for a bitmap, sets DiskCacheStrategy.SOURCE and puts the result into ivContact. The method name has nothing to do with what it does, but I am leaving it alone. Elsewhere the in-house networking, event-bus and image wrappers are being swapped for okhttp3, greenrobot EventBus and com.bumptech.glide.Glide. This activity still depends on the wrapper, so it blocks dropping that wrapper.

The fix is to replace the import with com.bumptech.glide.Glide and call Glide.with(this) on the same chain. The call chain keeps working because Glide already exposes the Glide 3 style asBitmap() after load(), which is what BindDeviceActivity uses too. Before removing GlideRequestManager, I still need to check for any other callers. The result to confirm is that the contact screen still shows bg2 as its background after the swap.